The KWP1281 jobs, among them the special test adaption, test adaption, save adaption, read adaption, measurement value block and basic setting jobs, mark success with a bare 0 in their status code. They reset the status to 0 at the start of a call, and they compare the service's status with 0 before copying results. A reader cannot tell that 0 means "okay" without knowing the framework's error table, and a later change to the success code could drift out of sync. The success checks and resets should use the framework's named success code so the meaning is explicit everywhere. Behaviour must not change.

In SpecialTestAdaption the job clears its status at the start of each call with setJobStatusCode(0), so an early return never reports the status of a previous call. It sets 0 again in the branch that restores the normal tester present message. After doSpecialTestAdaption it decides isCyclicTestAdaption from getJobStatusCode() == 0, and the special tester present message is installed only under that same test. In doSpecialTestAdaption the service's status is copied in and checked against 0 before adaptionChannel and adaptionValue are read. The literal 0 carries the whole meaning of "the ECU call succeeded", and nothing at those points says so.

The framework already has an EcuComErrors class in its errors package, and I use its OKAY constant for success. I considered a private constant in each job class, but that would copy the same meaning into every KWP1281 job and could still disagree with the framework. I also considered a helper such as isOkay() on the base class, but that adds an API when a named constant is enough. The change is only valid if EcuComErrors.OKAY really equals 0, and I still need to check that in its definition. If it differs, every one of these reset points and success checks would change behaviour.

I replace only the success value. The other numeric codes stay as they are, such as the 5 for a channel that does not fit one byte or the 6 for bad arguments in ReadMeasurementValueBlock. They are job-specific statuses, and the comments say they do not match another code set, so mapping them to framework constants is a separate question. The sibling jobs TestAdaption, SaveAdaption, ReadAdaption, ReadMeasurementValueBlock and BasicSetting get the same treatment at their reset and success points, each with the new import. Other KWP1281 jobs probably follow the same pattern and need a look too, so the codebase does not end up half converted.

Tests should show that nothing observable changes. A first call with a failing service status followed by a call that returns early should report OKAY, not the stale code. A successful START should set the cyclic flag, install the four-byte tester present message and fill adaptionChannel and adaptionValue. A failing service status should leave the flag false, keep the previous message and leave the values reset. A simple assertion that EcuComErrors.OKAY is 0 guards the assumption the change rests on.